The shared helper every list calls to set up its RecyclerView is named PrefsHelper and lives in app.shared.common.helpers. It only applies default item animations and has nothing to do with preferences. That misleads readers. It should be named and placed for what it actually does.

Today ShowForecastListRunnable sets a LinearLayoutManager on the configure activity's list, then calls app.shared.common.helpers.PrefsHelper.configureRecycler on it, turns off nested scrolling and attaches the adapter. That helper only gives the RecyclerView the default item animations. Nothing in it touches preferences, so the name and package send anyone reading a call site looking in the wrong place. I'm moving the class to com.mirazo.weatheraverager.utils as RecyclerHelper. The body stays the same, including the private constructor. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this file the call is fully qualified, so there is no import to change. Only the qualified name changes, and the call keeps its position before setNestedScrollingEnabled and setAdapter. Every other caller has to switch its import and call too: the temp, rain and time populators, AlertsRecyclerSetupTask, ConfigListPopulateRunnable, LocationsBottomSheetFragment, and both recyclers in HomeFragment. A compile of the whole project should pin this down. Beyond that, a quick check that these lists still animate as before is enough.